The multi-asset fragment's layout now includes a search text field and a label that marks a dormant account. Code that uses this screen through its view binding cannot reach either view. That means callers would fall back to manual view lookups, or the two views could not be driven at all. The binding should expose both views as non-null fields, in the same way it already exposes the account type views, the fund list and the refresh layout. The app should also still fail fast with a clear message if either view is missing from the layout.

FragmentMultiAssetBinding holds typed references to the fragment's views: accountTypeIv, cryptosAccountTypeIv, displayItems, fundRecyclerView, historyStocks, ivSwitchTradeAccount, resultRecyclerView and searchResults. Its bind method looks each one up by ID inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout now carries views with the IDs search_edit_text and tv_dormant_label, but the binding has neither field. Nothing that holds a binding can get at them.

I am matching the existing pattern exactly and not adding a side accessor or doing findViewById in the fragment. That keeps this binding consistent with its siblings. ActivityStockPickResultBinding and FragmentAllOrderBinding also gain a searchEditText typed as TextView and looked up by R.id.search_edit_text. So I add two public final TextView fields, searchEditText and tvDormantLabel, both @NonNull. The private constructor gains two parameters. I place them in alphabetical order by field name: searchEditText just before searchResults, and tvDormantLabel last. The lookups in bind follow the same order, and the final constructor call passes the arguments in that order. Getting the ordering wrong would not compile only if types mismatched. Here resultRecyclerView, searchEditText and tvDormantLabel are all TextView-typed, so a silent swap of resultRecyclerView, searchEditText or tvDormantLabel is possible, and I need to check the argument list carefully.

The new views are treated as required, like every other field here. If either ID is absent from the inflated layout, bind will throw with that resource name instead of returning a binding with a null field. That is the right behaviour only if every configuration of the layout contains both views. Any layout variant folders for this layout probably need a look to confirm the IDs exist there, or inflation will start failing on those configurations. The views must also really be TextViews or subclasses, or the assignment fails at runtime with a cast error. The constructor is private and only bind calls it, so no other call sites need updating. Fragments that want to show the dormant state or wire up search will then use the new fields, and that is separate work.

A test should inflate the layout, call bind, and assert that both new fields are non-null and refer to the views with those IDs. A second test should bind a view tree lacking tv_dormant_label and assert the NullPointerException message names that ID.